Our Compose lambda classes, such as ThumbnailPanel, the media list row and list content lambdas, the two text restart lambdas and SubmitAction, are typed against a separate set of function interfaces (ke.a_2, ke.c_2, ke.e_2, ke.g_2) with unclear names and methods like H, f, m and i0. They are not the standard Kotlin function types. Callers written in Kotlin, and the runtime that invokes these lambdas by arity, expect kotlin.jvm.functions types and invoke. This mismatch forces bridge methods and invites ClassCastExceptions. All of these classes, their fields and their constructor parameters should be plain Kotlin function types.

ThumbnailPanel is a Lambda of arity 2 that implements ke.e_2, and its entry point is H(Object, Object). It has three bodies chosen by kind. Kinds 0 and 1 cast onItemClick to ke.c_2 and extra to ke.a_2. They remember a SubmitAction keyed on those values and the h1_2 state, cast the remembered value back to ke.a_2, and hand it to rd.b0_2.k. One of its constructors takes a ke.a_2, a ke.c_2 and an h1_2 and always sets kind 1. The sibling classes follow the same pattern: LazyItemContent implements ke.g_2 with i0, MediaListContent implements ke.c_2 with f, and the text lambdas implement ke.e_2 with H.

The real problem sits in SubmitAction. Today it implements both a Function0 imported from a package called functions and ke.a_2, and a separate m() only forwards to invoke(). Two parallel type families mean every lambda has to satisfy both, or it breaks at a cast. ThumbnailPanel casts the remembered value to ke.a_2, so a SubmitAction that only implemented the standard Function0 would fail there. Anything the Kotlin side passes in as onItemClick or extra is an ordinary Kotlin function, which is probably not a ke.c_2.

I could keep the ke interfaces and add more bridge methods like m(), but that spreads duplication into every class and still leaves the casts to the ke types in ThumbnailPanel. I'd rather drop the parallel family here. ThumbnailPanel should implement Function2<Object, Object, Object> and rename H to invoke. The casts and the constructor should use Function0 and Function1. SubmitAction then implements only kotlin.jvm.functions.Function0, and its m() bridge goes away. The remember logic itself should not change: same keys, same SubmitAction argument order for kinds 0 and 1, same null/false/0/6 arguments to rd.b0_2.k.

On edge cases, the casts stay unchecked. Any caller that still builds ThumbnailPanel or SubmitAction with objects implementing only the old ke interfaces will now throw at the Function0 or Function1 casts. So every construction site and every value that ends up in onItemClick and extra needs a look. rd.b0_2.k must accept a Function0 parameter, or at least Object, and I need to check its signature. The composer's i(...) checks take the function objects directly; they probably accept Object, but that needs confirming. Kind 0 swaps which field goes first into SubmitAction compared with kind 1, and that has to be preserved exactly. SubmitAction's own doc ties the argument order to its variant.

The same move has to happen across the related classes, or the types won't line up. LazyItemContent becomes Function4 with invoke, and its header becomes a Function2 called via invoke for row 0. MediaListContent becomes Function1 with invoke, and its header, onResumeClick and onItemClick become Kotlin types. SimpleTextLambda and StyledTextLambda become Function2 with onTextLayout as Function1. SubmitAction's imports switch from the functions package to kotlin.jvm.functions. Other callers of H, f, m or i0 on these objects will need updating too, and I should search the project for them.

A test should build ThumbnailPanel with plain Kotlin lambdas for function0 and function1 plus a state. It should invoke it through the Function2 interface inside a composition and confirm that no ClassCastException occurs. It should check that the remembered value is a Function0 SubmitAction, that it is reused across recompositions when inputs are unchanged, and that it is rebuilt when a key changes. For LazyItemContent, a test should pin down that header.invoke runs only for index 0.